The JueDi UI tests slow themselves down by waiting for the app to go idle in every tearDown before finishing the activity. That wait is not needed to close the app cleanly. The tests should tear down straight away so each case and the whole suite finish faster, with no loss of reliability.

Right now tearDown in JueDiTest calls settle(), a helper statically imported from YueZhanTest, and only then calls app.finish(). Probably settle() waits for pending UI work or animations to finish. At the end of a test that wait does nothing useful: every assertion has already run, and finishing the activity throws away any work still pending. So each case pays an idle wait for nothing. I am going to drop the call and its static import. tearDown will then just call app.finish().

I am not touching settle() itself or its other uses. Waits inside test bodies that come before assertions may still matter. One edge case needs a look: if a test's last action starts something that would crash after finish(), the failure could now land in a later test. The check is simple: the JueDi tests should still pass when run back to back, and the teardown should no longer stall.